The download task no longer compiles against the current shape of the app-wide objects it reaches through AppRoot. The general info object now exposes the user agent through an accessor rather than a public field. The settings provider's value now keeps its shared preferences behind a `preferences` member instead of being the preferences itself. Downloads should keep sending the same User-Agent header. They should keep reporting download exceptions to the service holder only when the "report_download_exceptions" setting is on, with the default staying false.

The download task sets the User-Agent header on its HttpURLConnection by reading `generalInfo.userAgent` directly, inside a try/catch that logs with Logger2. In three failure paths it checks whether `appContext` is non-null and whether `settingsProvider.get().getBoolean("report_download_exceptions", false)` is true before forwarding the exception to `serviceHolder.onError`. Those three paths are the inner I/O handler, the storage/IO handler, and the one that breaks out of the loop. Both kinds of access assume object shapes that have changed. General info now hands out its values through getters; other callers such as ApiCall and RestApiCallable use `getUserAgent()` for the same header. The object returned by `settingsProvider.get()` now wraps the shared preferences in a `preferences` member. So the fix here is to follow the new API rather than add shims.

I could add a `getBoolean` delegate on the settings wrapper so this file stays unchanged. But going through `.preferences.getBoolean` keeps the wrapper thin and matches what the rest of this migration probably does. The behaviour stays the same: same key, same false default, same `appContext` null guard ahead of it, so the settings lookup is still short-circuited away when there is no context. The User-Agent call stays inside its try/catch. Unlike ApiCall, this code does not guard `generalInfo` against null, so a null there is still logged and swallowed as before. I am not adding a null check as part of this.

All three reporting sites need the same edit, or the file still won't build. Other files touching general info fields, user settings and the service manager are moving in the same pass. A test should pin down that a download request carries the expected User-Agent value. It should also check that a simulated I/O failure reaches `serviceHolder.onError` only when the preference is enabled.